On the find-password screen, tapping submit before a verification code has been requested does nothing and gives no feedback. Also, editing input while the code countdown runs can re-enable the get-code button early. Users should be told to get a code first, and the button should stay disabled until the countdown ends.

The submit handler in FindPasswordActivity checks its inputs in turn. When vToken is null or empty, the branch only holds a comment, so the tap falls through silently and the user has no idea why nothing happens. I'll show a simple message there with MessageUtils.showSimpleMessage, using the R.string.tip_vcode resource, just like the earlier password checks do. I still need to confirm that tip_vcode exists and that its wording asks for a verification code.

The second issue is in the method that turns btGetVCode on or off. Its else branch enables the button and sets its background whenever the first condition fails. It ignores beginDelay, which probably marks a running countdown. So any call to this method during the countdown re-enables the button. Narrowing the branch to run only when !beginDelay leaves the button as it is during the delay. I need to check that the countdown itself re-enables the button when it finishes, because this branch no longer will. A test should confirm the button stays disabled while the countdown runs, and that submitting without a token shows the message.